The book loading screen leaks resources and has a few fragile spots. Every time a book is opened, a fresh single-thread executor is created and never shut down, so its worker thread stays around after the load ends. When loading fails with an exception, the database helper opened for the mapping lookup is left open. The cancel flag is written from one thread and read on the loader thread without any visibility guarantee, so a cancel may not be seen. Loading should release these resources and honour cancellation reliably, without changing what a successful load does.

Right now `FragmentLoadingBook` builds an `AsyncTask` in its constructor, and `onCreate` runs it on `Executors.newSingleThreadExecutor()`. That executor is never kept or shut down, so each load leaves an idle non-daemon thread behind. In `doInBackground`, a `DatabaseHelperV2` is created as a local inside the `try`. The catch block only logs, so on any failure the helper stays open. `wasCanceled` is a plain boolean. The cancel message sets it, and the background task checks it just before launching, so the write may never become visible to the worker. The handler is also assigned in the constructor after `super(-2)`. If anything in that super path touches it, it would still be null.

I want to keep one executor per screen, because the comment says loads must never queue behind one another, so a shared pool is out. Instead I keep the executor in a local, submit the task, and call `shutdown()` right away. Shutdown still lets the submitted task finish and then lets the thread end. I also guard against a null `process`. For the database, I hoist `db` out of the `try` so the catch can close it when it is non-null. I leave the success path alone: it probably closes or hands off the helper itself, and I still need to look at that. Making `wasCanceled` volatile fixes visibility at little cost. Initializing `handler` at the field declaration makes it exist as soon as `super(-2)` returns, before the rest of the constructor body runs.

A test should check three things. First, after a load completes, no executor thread lingers. Second, an exception thrown after the helper opens leads to `close()`. Third, a cancel set from another thread stops the launch.